The field on FlowListResult that says which trip flow list a result belongs to is called count. Readers take it for the number of items, which invites bugs. It should get a name that says what it actually carries, so that each tab's filtering reads correctly.

Right now every TripMineListFragment tab receives every FlowListResult and keeps only those whose count equals its flowIndex. The producers set count to a list type: TripFlowListCallback.postResult assigns listType, and FlowListIntentModel assigns flowType for both the cached-database result and the no-network event. Nothing ties count to flowItems, and the comments around it exist only to warn readers of that. The name itself is the problem, so I'm renaming the field to flowType rather than adding more comments or deriving a count from the list.

A rename changes nothing at runtime, but every writer and reader has to move together, or some results won't compile or will land on the wrong tab. That means the field declaration, both FlowListIntentModel sites, the callback, and the fragment's comparison, plus the class comments that mention count. Other subscribers to FlowListResult probably still read count, so I'll search the project for them. A test should check that a result posted with a given flowType is handled only by the tab whose flowIndex matches.